The Algolia interceptor copies the incoming chain into a local `realChain` alias and uses that alias everywhere. The alias adds nothing and makes the host-retry logic harder to read. The code should use the chain parameter directly, with the retry behaviour left exactly as it is.

Right now `intercept` assigns `chain` to a local `realChain` and never changes it. It reads the request from it and calls `proceed` on it in three places: the passthrough when no `HOST_ARRAY` entry matches the host, the first attempt, and each retry against an alternate host after the previous failed response is closed. The alias is the same object as the parameter, so it only adds a name the reader has to trace. I drop it and call `request()` and `proceed()` on `chain` directly. I keep the early return when `currentHostIndex` is below zero, the close-before-retry ordering, and the return of the last response.

Nothing else in the file or project should depend on a local variable, so this is purely a refactor. A test only needs to confirm three things stay the same: non-Algolia requests pass through untouched, failing Algolia requests cycle through the alternate hosts, and the last response comes back when every host fails.